The settings screen opens three wheel-picker dialogs: day-time range, display mode and font size. It builds them through a picker dialog class with an unreadable package-style name whose methods are overloaded single letters. `a(...)` sets the cancel button, the wheel items or the initial selection depending on its arguments, and `b(...)` sets the confirm button. That makes the setup code hard to read and easy to get wrong. I want the picker dialog and its calls to have descriptive names, so the code says what each step does. The dialogs must look and behave exactly as they do now.

Each factory method in SettingActivity, `createDayTimeDialog`, `createDisplayModeDialog` and `createFontSizeDialog`, follows the same steps. It creates a `b.c.b.a.a.c_2` with the activity and shows it, then sets a Chinese title. It calls `a("取消", null)` for cancel and `b("确定", callback)` for confirm. It passes up to five item lists to another `a(...)`, and five ints to a third `a(...)`. The day-time dialog fills two wheels, with morning and night hour items, and preselects 3 and 4. The other two fill one wheel and preselect 0 everywhere. Nothing is broken, but the reader has to work out from argument types which `a` is meant, and that is the real problem.

I will give the dialog a clear home and name, `app.core.picker.wheel.dialog.WheelPickerDialog`. The overloads split into `setCancelButton`, `setOKButton`, `setItems` and `setSelected`. I could wrap the old class in a small helper inside SettingActivity instead. That would leave the cryptic type in place for every other user, including the callbacks that implement its nested interface, so renaming the type itself is the cleaner fix. The dialog keeps its generic parameter. Call sites keep the raw declared type with `new WheelPickerDialog<>(this)`, as they do today, so the typing is unchanged.

The nested callback interface also gets a readable name, `WheelPickerDialog.OnPickCallback`. FontTypeCallback then implements it with the same five wheel item type arguments; the origin of that item type's name, `com.dorvavan.jsc.wheel.base.a_2`, is unclear, and I am leaving it alone for now. CustomTimeWheelCallback and DisplayTypeWheelCallback probably implement the same interface and need the same update. Any other code that uses the old dialog class needs a look too. Each step must keep its order: show first, then title, buttons, items and selection. The arguments should stay the same, so the null cancel listener, the null trailing item lists and the selection indices should pass through unchanged.

A test should open each of the three dialogs and check a few things. The title text should match. The cancel and confirm labels should read "取消" and "确定". The day-time dialog should start on wheel indices 3 and 4, and the other two on 0. Confirming should still call the matching callback, so that a font-size choice, for example, still reaches FontTypeCallback and applies through the preference and cache path it uses now.